Today a voice listen attempt stops right after the popup shows Listening. Nothing is recorded, nothing is matched, the popup never reaches a result, and the microphone taken for the attempt is never given back. The attempt should run to the end. It should capture one utterance, match it offline against the stored command takes, and send clips long enough for transcription. All of this must fit inside the 12 s limit. The popup should then show the outcome (no microphone, too noisy, no match) for a while and hide, and a matched command should go to the command dispatch. Without this, voice commands do nothing at all.

Right now `runAttempt` does two things. It stops whatever the voice feedback is playing by handing it an empty sequence, then emits `Listening(0f)` under the attempt's generation, and there it ends. The file's own comment explains why: the remaining steps need `app.cabin.AppController`, the holder that `RecordAudioSuspend` captures through, and that class was pending. It is available now, so I can build the whole attempt here instead of leaving it for a later file.

I want one `withTimeout(12_000L)` around capture, match and transcription together, run on `Dispatchers.IO`. That keeps the limit as a single budget and avoids a separate limit per step. I catch only `TimeoutCancellationException` and turn it into TOO_NOISY. Catching cancellation broadly would swallow the cancellation that supersedes or stops an attempt, so any other cancellation has to propagate. The helper returns `Any`: an `OutcomeKind` for failures, or the matched command's id as a `String`. `runAttempt` then branches on that. NO_MIC goes to `showNoMic`, which shows the kind with no prompt. Other kinds go to `showFailure`, which plays `GuidanceEvent2.VOICE_NO_MATCH` whatever the kind. A string goes to `dispatchCommand`, which calls `runtime.runCommand` and hides the popup. Every no-mic or failure result holds for 2500 ms before `Idle2` replaces it, which matches the session's mic timeout. Around all of this, a `finally` calls `runtime.release(false)`. Startlistening took the microphone, so it has to come back however the attempt ends, including on cancellation.

Inside the capture-and-match helper I wire an `AppController` to `runtime.audioInput` and push each level into `Listening(level)`. I then map the capture result. `AudioEvent` carries the audio. `SuccessState` means no microphone opened and becomes NO_MIC. `ErrorState` (all zeros) and `IdleState` (no speech) both become TOO_NOISY. Once I have real audio, I emit `SuccessOutcome` as the thinking state and run `MatchSession` over `runtime.voiceFiles.commands`. `CommandMatched` gives the id, `NoCommand.RETRY` maps to TOO_NOISY, and anything else is NO_MATCH. Transcription only runs for clips of at least 1500 ms at 16 kHz. The check is integer milliseconds below 1500, so 24000 samples are sent and 23999 are not. The language comes from `runtime.firstRuntimeAction`. The transcript does not override the offline match, since nothing yet uses a matched transcript. Each stage is logged with its elapsed milliseconds and a short tag through `runtime.stageLog`.

The Java side needs to re-enter these steps from its continuations, so `runAttempt`, `showNoMic`, `showFailure` and `dispatchCommand` become public suspend functions. The helper itself has to be an extension on `CoroutineScope`, because the recorder, matcher and transcriber blocks are invoked with a scope. For that reason I expose a public `captureAndMatch` that wraps it in `coroutineScope`. `VoiceSession` gains static and instance entry points that forward to these functions. They need a `runtime` field on the session, and `Navigator`'s constructor has to set `voiceSession.runtime = this`. Otherwise those calls run against null.

On edge cases, a superseded generation should show nothing, and I rely on `emitState` dropping stale generations as before. That includes the level updates during capture and the delayed `Idle2`. A timeout that hits in the middle of transcription still counts as TOO_NOISY, even if a match had already been found. That follows directly from putting all three steps under one budget.

Tests should pin down several things. The 1500 ms boundary needs checking at 24000 and 23999 samples. A timeout should show TOO_NOISY and play the no-match prompt, while NO_MIC should show its kind with no prompt. The microphone must be released on normal completion, on failure, and on external cancellation, and an external cancellation must not be turned into TOO_NOISY. A matched id should reach `runCommand` and then leave the popup at `Idle2`. Finally, a stale generation should emit nothing visible.